The APK download helper misbehaves in several ways. When the server sends no content length, the progress computation divides by an unknown size, and a finished download is still reported as failed. When a download completes normally, stopping the progress thread looks like an interruption, so the app is told the download failed even though it succeeded. The cancel receiver is only unregistered when exactly one download is tracked. A null URL also reaches the intent-launching path. Downloads should report success or failure correctly in all of these cases.

In the background download loop, progress is published as 100 * currentSize / contentLength. Success is judged by currentSize == contentLength. When the response carries no length (it is probably -1), the progress value is meaningless, and since the totals never match, a completed download returns a failure. I only publish progress when contentLength > 0. I also treat a negative length as success once the stream ends. A zero length still skips progress and does not take the unknown-length success path.

The second problem is in onPostExecute. It interrupts progressThread when that thread is still alive. The thread's InterruptedException handler then logs an exception, removes appId from AppUtil.downloadStates and calls sendFailureBroadcast, so a normal finish is reported as a failure. I considered a different way to stop the thread, but the sleep(500) loop only reacts to interruption. So I keep the interrupt and add a volatile finished flag. I set it just before interrupting, and the handler checks it first and returns quietly. It has to be volatile because it is written on the UI thread and read on the progress thread. A real cancel or error interrupt still leaves the flag false and takes the failure path.

unregisterCancelReceiver only unregistered the receiver when AppUtil.downloadStates.size() == 1. With several downloads running, each task's own receiver stayed registered. Each task owns its receiver, so the guard should be receiverUnregistered itself. Separately, a null url now returns early, just after the storage check, instead of building a view intent; the later null test becomes redundant but harmless. Tests should cover these cases. A download without a length should succeed and publish no progress. A completed download should send no failure broadcast. A cancel during the download should still send one. Two downloads running at once should each unregister their own receiver.